When a sale made from a salesman's sales order is paid by QRIS (and likewise on the skip-check QRIS path), the payment screens write the current sales order back with a plain insert. The order it came from is never marked as completed, so it keeps showing as open in the order list. Paying for a sale created from an order should complete that order, so salesmen can see which orders are fulfilled.

Right now both the local branch of onPaymentSuccess and its sibling path in QRPaymentActivity store the sale, link and insert the mappings, and then call salesDb.orderDao.insert on app.getCurrentSalesOrder() when it is not null. Re-inserting the order saves it again but does nothing to mark it done. There is also a second gap: SalesOrderReviewActivity.createSalesFromOrder fills the sale but never sets the current sales order. Whatever order was left over from the order form stays current, so the payment screen could be writing to the wrong order. I will make the review screen set the reviewed order as the current one. Then in the payment code I will replace the insert with orderDao.markComplete, keeping the same null guard and the same position: after the mappings are stored and before the order state is cleared. The clearing of the current order and its mappings has to stay after this write, so I am only updating the comments there.

SkipCheckQRISActivity has the same insert in two places, and those change in the same way. The pay-by-card flow probably needs the same treatment, and I still need to check it. I also need to confirm that markComplete behaves correctly for an order that was never stored. The journey test should take an order, turn it into a sale, and pay it by QRIS and by card. It should then assert that the originating order is completed, and that a completion screen opens.